Parsing the related-sellers response does not reliably give the default flag on each bound seller. Code that reads or sets it through the base check-bean type can disagree with the subclass. The upstream-seller choice needs one consistent default flag that matches what the server sends.

The nested seller bean in YunStoreRelatedSellers declares its own private boolean is_default. It also overrides CheckBean's isIs_default and setIs_default to use that field. CheckBean has an is_default of its own, so each object carries two fields with the same name. Gson probably rejects a class hierarchy that declares the same JSON field name twice. If it does not, it fills only one copy, and the other copy silently drifts. Either way the flag is unreliable. This matters more now that tapping the factor name on the sticky top adapter opens a screen for choosing the upstream seller, which probably relies on this flag.

I am dropping the subclass field and having both overrides delegate to super, so CheckBean's field is the single source. I keep the overrides rather than deleting them so that callers of the subclass see no API change. Renaming the subclass field with a different serialized name would just keep two flags alive. The old note said a missing value reads as false. That now depends on CheckBean's field type, probably the same primitive boolean, and still needs a look.

A test should parse a response with is_default true for one seller and check that isIs_default returns true through both a CheckBean reference and the concrete type. It should also check that a value set through one reference is visible through the other.